The offline H5 interceptor still uses an older MIME-type helper and an older way of getting a cached resource's content stream. Both the system WebView and the Tencent X5 WebView paths should work with the project's shared MIME lookup and current response model, with unchanged MIME types and content.

Right now `resolveResponse` matches the request path against `pathMap`, gets the MIME type with `MimeUtil.getMimeType(path!!)`, and builds a `QfResourceResponse`. Both `shouldInterceptRequest` and the X5 variant then call `response.openStream()` to create the WebResourceResponse. Other files are moving the resource response to an `inputStream` property and the MIME lookup to `MimeUtils.getMimeTypeByUrl`. So this manager has to follow, or it will stop compiling against the new model.

I'm switching both WebView paths to `response.inputStream`, so the system and X5 responses stay the same. I'm also calling the URL-based lookup in place of the old helper. I still need to check whether `inputStream` opens a fresh stream on each access, as `openStream()` probably did, or hands back one shared stream. Each WebView response must get a stream it can read once and close. The URL-based lookup may treat query strings or odd extensions differently, so a test should check MIME types for common assets like js, css, html and images. It should also check that both intercept paths return readable content, with and without the `v` parameter.